Tag extensions let templates use custom markup like x:panel, but nothing checks that a mismatched close is reported. When a template opens `<x:panel>` and closes it with `</x:box>`, evaluation should fail with a template error. The error should name the expected end of x:panel and give the right line, so authors can find the mistake.

The existing test in ExtensionTest covers only the happy path. It writes a template with an x:panel tag followed by an x:box tag and evaluates it through extended(), checking the rendered output. Nothing pins what happens when a tag extension's block is closed by the wrong tag. The parser is probably expected to report this as a template error, but a regression could let the wrong closing tag slip through or misreport it without any test noticing. I extend the same test rather than adding a separate one, because the extended() setup is already there.

The new case rewrites t.html with `<x:panel>`, a newline, then `</x:box>`, and evaluates it. It then expects a TemplateErrorsException. The first error's text must be exactly "End of x:panel statement expected" and its line must be 2. That pins both the message wording and that the line points to the bad closing tag, not to the opening one. If the current parser words or places the error differently, that still needs a look. A fail() guards against evaluation quietly succeeding. I import TemplateErrorsException for the catch.